The Node.js tooling UI code spells out the same well-known names as raw string literals in many places. The property tester, the UI utilities, the npm launch tab and the preferences page each repeat "package.json", the "js" extension, launch-configuration attribute keys, preference keys, script names and icon paths, often with NON-NLS markers. If one of these values ever changes, or one copy is mistyped, lookups fail without any error. The UI code should refer to one shared definition of each name, so that every place is sure to agree and the code is easier to read and maintain.

In the property tester, "package.json" appears as a literal in several places. One is the recursive search when the resource is an IProject. Another is the direct-child findMember lookup when it is an IFolder. It also appears in the name check for an IFile, and again in isPackageJsonExist, hasPackageJson and isPackageJson. The JavaScript check compares getFileExtension() with "js", and each of these literals has its own //$NON-NLS-1$ marker. The other UI classes have the same problem: NodejsToolsUiUtils, LaunchConfigurationNPMTab with attribute keys like "key_command" and "npm.working.dir", and the preferences page with "node_inspector_path", "inspector.js" and the icon path. The launch tab's keys are especially risky, because initializeFrom and performApply have to use exactly the same strings. A typo in either one would quietly lose a setting.

I'll have these files use the names defined in the core bundle's NodejsToolsConstants, and in NodejsToolsPreferencesConstants and NodejsToolsUIConstants where they fit. For this class that means NodejsToolsConstants.PACKAGE_JSON and NodejsToolsConstants.JS_EXTENSION. I'd rather reuse the shared core constants than add private static finals here, because the same names are needed across plugins and core code also reads launch attributes and preferences. Once the literals go, the NON-NLS markers can go with them. I still need to confirm that each constant's value matches the old literal exactly: "package.json", "js", and the attribute and preference keys. Otherwise existing launch configurations and stored preferences would stop resolving. The remaining run literal and the /usr/local inspector path stay as they are for now.

Behaviour must not change. Folders still match only a direct-child package.json, projects still search recursively, and the extension comparison stays case-sensitive, so "app.JS" is still not a JavaScript file. Files under node_modules and bower_components are still excluded.

A test should check several cases in the property tester. A project with a nested package.json should pass, a folder with only a nested one should fail, and a file named package.json should pass. A .js file should be accepted and a .JS file rejected. For the launch tab, a round trip through performApply and initializeFrom should keep the command, arguments, verbose, global, working directory and project. A configuration saved under the old literal keys should also still load.